The generic StatusScanSubscriber no longer lines up with the mesh API it depends on. The validator's device-id check and the device's name accessor now go by different names, so this class (and other callers of the id check) no longer compile against the current API. Bring it back in step with the current names so it builds again. Filtering of devices and the log messages for adding and removing subscribers should behave exactly as they do now.

In findSubscriber, the class checks that the device is not null and passes its getType() to MeshValidator.isValidDeviceId before it looks through ScanSubscriber.subscribers. The remove and add paths log the device name through getDeviceName(), twice on inMeshDevice and once on eachSubscriber.meshDevice. The mesh API now offers isDeviceIdValid and getName under those names. Every call site has to switch, or the project will not build.

I will only rename at the call sites. I won't add wrapper methods that keep the old names alive. Wrappers would keep two names for one check and would only delay the cleanup. The validator change spreads to other places: the non-generic StatusScanSubscriber, Validator, WiSeScanResult and BridgeCommissioningData all call isValidDeviceId, and I'll update them in the same pass. getDeviceName may have other callers as well. I'll run a project-wide search for both old names so none are missed.

In this class, the null guard stays as it is, and the comment about inMeshDevice not being null in the removal log still holds, because findSubscriber still returns null for a null device. The logged text is unchanged except that the name now comes from getName, so anything that depends on the log wording should be unaffected. A test should pin down two things. First, findSubscriber returns null for a null device and for a device whose type fails the id check. Second, add and remove still return the expected subscriber for a valid device. Building the project is the first check.